When an AI look-at sequence targets a fixed direction instead of a position, the turn duration for slow turn speeds is computed from the wrong angle. The wait time should reflect the actual angle between the current facing and the requested direction, so slow turns finish at the right moment.

In SeqLookAt, there are two branches. When pos is null, the target direction comes from tdir through KMath.D2R and only feeds ai.getDir. When pos is set, v is filled by Vector3D.velocity and then used for d. Later, for a turnspeed between 0 and 1, the wait is computed as 50/turnspeed times the absolute KMath.getSubDir of KMath.getDir(v) and ai.attach().dir. In the null-pos branch, v is never set here, so that angle probably comes from a stale or zero vector and has nothing to do with tdir. The delay is then wrong.

I'll keep the continuous target angle in a local float td, set in both branches. In the tdir branch it is the D2R value, and in the pos branch it is KMath.getDir(v). The subdir calculation then uses td. I'm not changing the quantized d and d0 comparison or the branches for turnspeed ≥ 1 or 0. A test should check that a tdir-based look with a fractional turnspeed schedules a delay that scales with the real angular difference.